When more than one ad plays in a row, such as two ads in the same slot or a postroll after a skipped preroll, the later ad never fires its impression and start trackers. Every ad should report its own impression and start, so that ad tracking is complete.

Today prepareLinear runs its one-time work behind linearIsPrepaired. That flag is cleared only when the state returns to idle. This stops a repeated onPrepared from refiring start trackers for the same ad. But when setCurrentAd moves straight to the next ad, the flag is still set, so the next ad's onPrepared does nothing and its trackers never fire. firstProgressUpdate probably carries over the same way.

I could clear the flag on completion or on every onPrepared. The second would bring back the double-fire it guards against. Resetting both fields in setCurrentAd ties them to the ad, which already gets a fresh OISad there. I'll update the comment to match.

For tests, the skip test goes on to a postroll and must see /track/postroll/impression. SlotsTest should play two ads in one preroll slot and expect the second's impression. The midroll close test should wait for the midroll media by URL, not for whatever path the video holds. AirHost.prepare should seek to 0, because the shadow video's position probably carries over between ads.